In writePreferences, the first parameter is named with a generic "obj", which hides that the method expects a MutablePrefs preference set. The parameter should have a name that says it holds preferences, so callers and readers understand the method without reading its body.

writePreferences takes an Object, casts it to MutablePrefs, calls asMap, and then builds a PreferenceMapProto with a typed value for each PrefKey entry before writing to the ProtoOutput. The parameter name "obj" tells nothing about what is passed in. The only hint is the cast inside the method, which a reader sees only after opening it. Renaming the parameter to "prefs" and updating the single use in the cast makes the purpose clear at the signature.

I could also narrow the parameter type to MutablePrefs. But the method is public static and takes Object, probably because callers hold an untyped value or the signature has to match some codec shape, so changing the type could break callers that still need checking. A rename of a parameter changes no behaviour and has no effect on callers or on Java binary compatibility. No other code needs to change, and the existing serialization tests should pass unchanged.